Several engine methods are named in ways that mislead readers. Sprite.paintCell only advances the animation and paints nothing, Oscillator.writeSlot loads a stage's text slot, and GameEngine.vibrate2 is just the vibrate call. These names keep confusing people who read the menu and sprite code. Give them names that say what they do, with no change in behaviour.

In the menu screen, Oscillator.writeSlot is called with the saved difficulty plus 7 to fill textLines before the body text is wrapped. paintCell is called on the left, right and cursor sprites every frame, and vibrate2(200, true) fires when the vibration setting byte is set to 0. None of these names fits its behaviour. paintCell only calls sheet.advance when cellX >= 0 and the sprite is placed. writeSlot assigns GameEngine.textLines from a section of the language data. So I'm renaming them to advanceAnimation, loadTextSlot and vibrate, and the bodies stay as they are.

A plain rename is the right scope. Adding wrappers would leave two names for one method. Every caller has to change together: Monster, Creature2, Shot, Player and the effects loop in GameEngine, plus the script-style string "Oscillator.writeSlot" in FlowTest, which the compiler won't catch. Related renames of clearSlot, pendingAction, unlockedLevel, start2 and findGroundX go in at the same time, and I'll search for remaining string references. Tests should still pass as they are, with FlowTest now resolving loadTextSlot by name.